The swipe card row delegate no longer builds because it calls helpers the rest of the form module has moved away from. The project now uses a swipe flag, a visibility extension and a holder event dispatch under different names. The delegate should build against those and keep its bind and click behaviour.

On bind, SwipeCardDelegate turns swipe back on through the container's isSwipeEnabled and hides leftover actions without animation. It shows or hides the status view with setGoneState(content.status != null). The ViewHolder's init wires the SwipeCardActionView click to dispatchClick(NoOpMarker). Other parts of the module now call setViewVisible and holder.dispatchEvent, for example in HolderClickListener and FormMainFragment. The old names here probably no longer resolve. I'll switch to container.swipeEnabled, status.setViewVisible(content.status != null) and dispatchEvent(NoOpMarker). I won't add local shims that bring the old names back, because that would split the conventions again.

The visibility call needs care. The intent is that the status label appears only when content.status is non-null, whatever its colour. setGoneState read like the opposite, so I should confirm setViewVisible hides the view in the way the layout expects. I also need to check that swipeEnabled is a writable property on the container. A test should bind rows with status true, false and null and check status visibility, label and colour. It should also confirm that tapping the actions view still sends NoOpMarker rather than the bound row.